RollAdRequestTest sometimes never receives a response for a preroll ad request. The model goes out of scope after doRequest, so its listener can be garbage collected before the backend replies. The test should hold each model alive until its answer arrives, so that results are reliable.

The test builds a QAdPrerollModel inside a helper. It passes a listener lambda that records the result and the AdInsideVideoResponse into the results and answers lists, calls doRequest, and then lets the model go. The JCE service holds a request's listener only weakly. Once nothing strongly references the model, the model and the listener it owns can be collected before the backend replies. The callback is then dropped, and the test waits for an answer that never comes. Whether this happens depends on GC timing, so the failure is probably intermittent.

I could make the service hold listeners strongly, but the weak reference is probably deliberate, since it keeps the service from leaking callers. Real callers keep their models alive, so the test should do the same. I'll add a models list field next to answers and results, with a comment explaining why it exists, and add each model to it right after construction. The test instance then keeps every model reachable for its whole run, and nothing else needs to change.